In MarketoRequest.parseFieldList, the second hashtable parameter is called fieldNames, yet it stores the operator text found between '<' and '>' (for example "GT"), keyed by field name. The name and its Javadoc mislead anyone calling or changing the method. Rename it so the signature and documentation say it holds operators. Behaviour must stay exactly as it is.

Today parseFieldList splits the list on ';'. For each entry it takes the text before '<' as the field name, the text between '<' and '>' as the operator, and the text after '>' as the value. Values go into fieldValues and operators go into the table called fieldNames. When a name repeats, both the value and the operator are appended with '|', so "A<GT>1;A<LT>5" gives "1|5" and "GT|LT". The keys of both tables are already field names, so calling the operator table fieldNames says the wrong thing about its contents. I'm renaming the parameter to fieldOperators and updating the Javadoc line to match.

The rename is only inside the method. Java callers pass arguments by position, so no caller needs to change, though callers' own local variables may carry the same misleading name and probably deserve a look. Everything else stays the same: the null check on the operator table is kept, repeat detection still looks at fieldValues, and entries without '<' or '>' still throw from substring. A test could pin down the documented example, fieldValues A="1|5" and operators A="GT|LT", and that passing null for the operator table still fills fieldValues.